The user record code refers to the phone-number type from the phone-number library as `Phonenumber$PhoneNumber`, both in the import and in the variable declaration. That is not valid Java source for a nested class, so the file does not compile. Fix the reference so the class builds as normal source.

Inside `ElvavoDatabase$User`, the phone-number formatting path imports `com.google.i18n.phonenumbers.Phonenumber$PhoneNumber` and declares `parsedPhoneNumber` with that type. The value comes from `PhoneNumberUtil.getInstance().a(phoneNumber, null)` and is then passed to `d(...)`. `PhoneNumber` is a nested class of `Phonenumber`, and in source code a nested class is named with a dot, not with `$`. So the import has to become `Phonenumber` and the declaration `Phonenumber.PhoneNumber`. I could instead import `Phonenumber.PhoneNumber` directly. I prefer qualifying through the outer class because it matches how the sibling files are being fixed, for example `PhoneNumberUtil.MatchType` and `AlertDialog.Builder`.

Behaviour does not change; only the type reference does. The `a` and `d` calls on `PhoneNumberUtil` stay exactly as they are, and whether they resolve against the library still needs a look. The same `$` pattern appears in other utilities that are being fixed alongside this one. The test here is simply that the file compiles, plus a check that a stored number still formats to the same string as before.